In CheckProductsFragment, the check that decides whether a product is "sa" or "sy" from its P_SalesID is buried in verbose code. It wraps the value in a needless StringBuilder, and it is repeated in two places. This makes a simple rule hard to read. The check should read plainly and give exactly the same results as today.

Right now, in two places, the fragment converts map.get("P_SalesID") with String.valueOf and wraps the result in a new StringBuilder. It then immediately calls toString() and compares against "" and "null". The StringBuilder round trip adds nothing: it gives back the same characters String.valueOf already produced. It just allocates an extra object and spreads one condition over several lines. The preceding comment already states the rule: only a real, non-empty value means "sa", and anything else means "sy".

I'll compare String.valueOf(map.get("P_SalesID")) directly against "" and "null" in both spots. I'll keep the explicit null check first so behaviour is identical. That includes the case where a literal "null" string is treated as absent. I could pull this into a shared helper, since the same check appears twice, but I'm keeping the edit minimal here. A test should confirm that null, "", and "null" all give "sy", while any other value, such as "123", gives "sa".